Several screens import ContextCompat under the alias ColorUtils to set the status bar colour. The alias hides that the real AndroidX class is in use and reads as if it were a project utility. Call sites should use the standard ContextCompat name so the code is clearer and searchable.

Right now this activity's initViews sets window?.statusBarColor through ColorUtils.getColor(this, R.color.transparentColor). ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in WebViewInfoActivity, ThreeDSActivity, CaptureActivity and several fragments. It is misleading: a reader can take it for a local helper or for AndroidX's graphics ColorUtils, and a search for ContextCompat misses these calls. I'll drop the alias, import ContextCompat plainly and call ContextCompat.getColor. The behaviour stays exactly the same because it is the same method with the same arguments.

Adding a real ColorUtils wrapper would only add indirection, so I won't. Other files in the project probably use the alias too and need the same edit. A file that imports both the aliased and the plain name would clash, so I'll check for that. No test is needed beyond the build compiling and the status bar colour staying unchanged.